Two tests in TemplatesJobTest each spell out the same long routine to reach a template's row menu. They wait for the home screen's fragments, switch the navigation rail to templates, search for "Lease", wait for the row, and tap its menu icon. The steps are copied almost word for word, and one copy carries an explanatory comment the other lacks. A change to how the templates screen is reached would have to be made twice. I want that navigation written once and shared, with the tests still doing and checking exactly what they do today.

Both aTemplateFoundOnTheTemplatesScreenIsDeletedFromItsMenu and aTemplateOpenedForEditingTakesAPlacedFieldAndIsSaved start the same way. They build a HomeActivity through SignedInStart.home(stub) and wait until its supportFragmentManager has fragments. They set the NavigationRailView's selectedItemId to R.id.templates_nav_item and wait for a TemplateListFragment. They type "Lease" into the search input and wait for "Lease agreement" to appear in the metaList RecyclerView. Then they find the child row holding that text, click its progressItemIcon, and take ShadowPopupMenu.getLatestPopupMenu(). Only after that do the two tests go different ways: one deletes, the other edits. The first test keeps the fragment's view in a local variable, and the second calls requireView() twice. That small difference does not matter.

The shared part is a clear unit: "the row's menu for the lease template." I'll pull it into a private helper that takes the HomeActivity and returns the PopupMenu. It takes the activity as a parameter rather than building it itself because the editing test still needs `home` afterwards. That test passes `home` to SignedInStart.awaitStarted to pick up the ZSSDKCreatorActivity. The delete test doesn't need the activity again, so it can call the helper inline on SignedInStart.home(stub). Returning the menu, rather than a row or the fragment, is what both callers actually use. The delete test reads the deleteTemplate item and checks it is visible. The edit test clicks editTemplate through the shadow's listener.

I'll keep the helper fixed to "Lease" and "Lease agreement" rather than taking the search text and template name as parameters. Both tests add the same template through stub.state.addTemplate("Lease agreement", ...). A parameter nobody varies would only add noise, and it's easy to add one if a later test needs a different template. The doc comment should say plainly that this is the lease's row menu, so the hardcoded name isn't a surprise. The comment about the list being a search should move into the helper, so it isn't lost along with the first test's copy. The edit test's comment about the row's menu opening the template in the creator stays where it is, since it describes what that test does next.

I'll keep the waits in the same order. The fragment-manager wait runs before the rail is touched, and the text wait runs before the rows are looked at. Without them, looking up the child row could run before the adapter has laid out the filtered items, and first would throw. The helper is a straight move of the code, so the timing stays as it is. ShadowPopupMenu.getLatestPopupMenu() is still read right after the click, so it picks up the menu that click opened.

Other changes: the helper's signature needs imports for android.widget.PopupMenu and for HomeActivity in com.zoho.sign.zohosign.home.activity. I'll check that SignedInStart.home returns a HomeActivity or a subtype; the existing calls on `home` suggest it does. The imports of EditText, View, RecyclerView and NavigationRailView are still used inside the helper. The rest of the editing test is unchanged: the creator, the editor and the final synchronized check of the template's field types.

No new test is needed. This is a refactor, and the proof is that both tests still pass with the same assertions. The delete item must still be visible and handled. The edited template must still end up with a single action whose fields are just "Signature". If either fails after the move, the helper has changed behaviour and I'll fix it before going on.